On the Romania TH230 printer, the optional trailing print line of an article sale (PrintLinePost) is sent to the printer exactly as given. Article names and quantity units are already converted to the printer's OEM codepage, but this line is not, so any non-ASCII characters, such as Romanian diacritics, come out wrong on the receipt. The trailing line should be converted the same way as the other printed text for both article-sell commands, so receipts print it correctly.

In CmdCreatorRomaniaTH230, createARTICLE_SELL_Boxed and the other article-sell builder pass ArticleName and QuantityUnit through cmdSet.mapToOEMCodepage. They do not do this for PrintLinePost, which goes to insertOptionalParameter unchanged. The method comment already says that printed text goes through the OEM mapping, and prices, quantities and categories go through unchanged. PrintLinePost is printed text too, so leaving it out is an inconsistency, not a choice. I'll wrap PrintLinePost in mapToOEMCodepage in both builders and update the comment so it lists PrintLinePost with the other printed fields. I won't change the caller or the parameter contract; the builder is where the other printed fields are already mapped, and mapping here keeps all conversion in one place.

The case to be careful about is the optional one. Callers probably pass null or an empty string when there is no trailing line, and insertOptionalParameter then omits the parameter. After the change, that value goes through mapToOEMCodepage first. I still need to check that mapToOEMCodepage returns null for null input rather than throwing or turning it into a non-empty string. Otherwise the optional parameter would wrongly appear, or the call would fail. A test should build both article-sell commands with a PrintLinePost containing Romanian diacritics and assert that the encoded bytes match the mapped codepage. It should also cover a null or absent PrintLinePost and check that the parameter is still left out.